The helper that resolves string resources for the Wi-Fi mode screens is a class called `c` in the `com.bumptech.glide` package. Every loading message and every item of the "through wall" change dialog goes through `c.getString(...)`, and the name says nothing about what the class does. Anyone reading or changing these screens has to open the class to find out. The class should be called `CommonUtils`, and every caller across the product modules should use that name. The text shown to users and the behaviour of the screens must stay exactly as they are.

In `WifiModeActivityV1`, `c.getString(this or activity, R.string...)` supplies the text for the initial `RxUtils.showLoading` call, the three `BottomActionItem`s of the through-wall confirmation dialog (title, change button and cancel), and the "setting up" loading dialog shown when the mode is submitted. The logic around these calls is sound. The only problem is that `c` tells a reader nothing, and the same opaque name appears in every Wi-Fi mode screen.

I'm renaming the class itself to `CommonUtils` and keeping it in the same package. I considered two alternatives. One is an import alias such as `import com.bumptech.glide.c as CommonUtils`. That only fixes readability in files that use the alias, and the places that call `com.bumptech.glide.c.getString` fully qualified would still use the bare name. The other is swapping the calls for the activity's own `getString`. I'd rather not do that, because I haven't confirmed that `c.getString` behaves identically, and this should be a pure rename. The package and the `getString(context, resId)` signature stay as they are, so every call site only needs its qualifier changed. The arguments, the string resources, the action styles and the `onClick` wiring all remain untouched.

Several other files have to move together with this one: `WifiModeActivityV2`, the `sr120c` `WifiModeActivity` in the chinese product module, and another `WifiModeActivity` that uses the fully qualified `com.bumptech.glide.c.getString` form with no import. That last form is easy to miss if I only search imports, so I'll search the whole project for `com.bumptech.glide.c` and for bare `c.getString`. Any Java callers would need the same update. A leftover reference simply fails to compile, so nothing can break silently.

For verification, every module that uses the helper has to build with no remaining references to the old name. The loading dialogs and the through-wall dialog should show the same strings as before. Cancel should still do nothing, and only the change button should trigger the callback.